The meeting rights settings screen can crash while the cloud recording space is being loaded. The lookup runs in the background, and if the user leaves the screen before it finishes, building the "remaining of total" space text fails because the fragment is no longer attached. The screen should show the space text when it is visible and never crash when dismissed quickly.

Today getCloudRecordSpace hands a lambda to TaskService.doBackTask. The lambda queries getCloudRecordList, works out the remaining space as rightSpace minus usedSize, and then calls the fragment's own getString with R.string.cloud_record_space. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. The network call can easily outlast the user's stay on the screen, and that throw happens on the background thread.

My fix is to capture getResources() into a final local on the calling thread, where the fragment is still attached, and have the lambda format the string through resources.getString. The same lookup with the fragment check done up front is lighter than guarding with isAdded inside the task, which would still race with detachment. The UI-thread callback that touches mCommonRv's adapter is a separate question and probably needs its own look for the detached case. A test should open and at once leave the screen while the query is slow, and check that no exception is thrown and that the text is still correct when the screen stays open.